The cell-centre velocities returned by DataUtilities.calculateCentreValues are not the plain means they should be. Each centre u should be the mean of the left and right face values, and each v the mean of the bottom and top faces. Both should then be rotated by the mean of the four face angles. In practice the output is off from those means. A simple case shows it clearly: one row of two cells with zero face angles should give exactly the face averages. Everything that shows or derives currents from these centre values inherits the error, so the results must be correct means.

Today the method makes the averages through the scale argument of NumUtils.add. It calls the range form with 0.5 to average the left/right u faces and the bottom/top v faces. It sums three face cosines and passes 0.25 on the last add, expecting the four-face mean, and does the same for the sines. It then forms u as dumeans·cos − dvmeans·sin and v as dvmeans·cos + dumeans·sin. The comments assume the factor scales the whole sum. That only holds if add applies the factor to both operands. The 0.25 on the final cosine add is the shakiest case: if the factor touches only the second array, or only the result of the last step, the three earlier faces never get divided. I still need to look at exactly how NumUtils.add uses its factor in the two-array and range forms. Either way, relying on it for means is what goes wrong here.

Rather than fix each call's factor in place, I'll make the intermediate arrays honest sums. The range adds get factor 1.0, which the new test confirms yields a plain pairwise sum. The three cosine and three sine adds get no factor at all. All the halving and quartering then moves into one place, the rotation step. Each product there uses the multiply overload with a scale of 0.125, which is 0.5 × 0.25. Because the rotation is bilinear, scaling each product by 0.125 equals rotating the face means by the mean angle. This keeps the normalisation in one visible constant. It also avoids stacking scale factors through several add calls whose semantics are easy to misread. I'll rewrite the comments to say the arrays are sums and that the rotation turns them into means.

Edge cases are mostly about shape and angle. With zero face angles the cosine sum is 4 and the sine sum is 0. That makes u exactly the mean of its two faces, which makes a clean check. I should confirm that the multiply overload with a scale behaves as a whole-product scale. I also need to check whether any other caller relies on the scaled-add behaviour.

The test should cover a single row of two cells with zero angles. For u faces 2, 6, 4 the expected centres are 4 and 5. For v rows 10, 20 over 30, 60 they are 20 and 40. Alongside it, the range forms of add, subtract, multiply and sqrt should be pinned with factor 1.0, along with the range form of vectorDir, so the pairwise-neighbour behaviour this method depends on is locked down.